The repository factories in the DI package rely on the unclear X7 helper types: they implement X7.d_2 and wrap each provided value in X7.c_2.c. I want them to use Dagger's own null check on provided values, so the factories read like ordinary, consistent Dagger code.

ContextRepositoryFactory only has the static provideContextRepository(Context). That method asks RepositoryModule.INSTANCE.provideStorageRepository for a StorageRepository and passes the result through X7.c_2.c. That call is probably a non-null guard, but its name says nothing. The class also declares X7.d_2, and nothing in it relies on that. I will drop the interface and use Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard check for values from a provides method, and its failure message explains itself. I prefer it to a hand-written null check, or to keeping the X7 helpers, because every sibling factory gets the same treatment and reads the same way.

Anything that refers to these factories through X7.d_2 still needs a look, and Dagger must be on the compile classpath. A test should confirm two things. First, provideContextRepository returns the instance from the module unchanged. Second, it throws NullPointerException when the module yields null.